The fake shop server that our screen tests run against hands back fixed numbers for the member's account summary: coupon count, points and order counts by state. It ignores what the member actually has. So a coupon collected in one screen never appears in another, and the Mine screen test checks canned values rather than behaviour. The account figures should follow the server's own state: the member's orders, vouchers and points log. A test that seeds or changes that state should then see the result on screen.

Today the Mine screen test logs in and expects "2" coupons, "1,200" points, "1" processing order and "3" awaiting feedback. It seeds nothing for those values, so they come from a fixed summary answer. The pending-payment count of "2" and the Ks125,000 balance are canned the same way. Since nothing ties those numbers to the server's orders or vouchers, a test cannot tell a real counting bug from a correct screen. The same gap probably explains why a voucher collected on the store page does not persist across a reopen, and why a scanned coupon is missing from the coupon list.

I want the summary to be computed from shop.server.state instead. That means counting the member's entries in orders by ordersState, the unused rows in memberVouchers, and a sum over the points log. I could keep the fixed answer and just change its numbers, but that would only move the problem. Deriving it means the store voucher flow and the scan-to-coupon flow in the other tests can check real persistence. It also means the member's coupons must be filtered by memberId and by used, so that other members' rows and spent vouchers don't count.

In this test I seed five orders for member 5 with states 10, 10, 20, 30 and 40, plus one unused voucher with templateId 301. I then expect 2 pending payment, 2 processing (probably 20 and 30 together), 1 awaiting feedback and 1 coupon. The points figure becomes "100". That presumably matches whatever the points log holds for member 5 by default, which I still need to check in the fixture. The order ids should come from nextOrderId so they don't clash with orders the fixture already has. The other assertions, including the coupons label layout, the recharge row and the unread message count, should stay as they are.